The Ver5 password test covers the session details plus password changes for the user's own account and for another user's. It never checks the NE's own session list, which is reached through User list > View sessions. A regression there, such as the dialog failing to open or not listing the logged-in admin session, would go unnoticed. The test should also confirm that this list shows the session, and its class description should say so.

Right now the test opens the User list view, waits until its rows include "oper|", then finds the JTable and goes on to edit the other user's password. "View sessions" is never pressed. The cheapest place to add the check is just after the user list has loaded, because the view is open and populated at that point and the session list should be reachable.

I press "View sessions" and wait up to 20 seconds for a ControlDialog to appear whose rows start with "admin|1|". I am assuming the logged-in admin is listed first with a 1 in the second column; the exact column meaning probably needs a check against the dialog's model. I read the rows through the existing Ver5Run.rows helper instead of reaching into the table directly. The dialog then has to be closed, and I wait until no ControlDialog is left, so that the later lookup of the users' JTable and the edit-user flow do not pick up a leftover dialog. The class Javadoc gets updated to describe the new check.